FFTAudioProcessorTest runs under Robolectric, which starts the app's own Application class before the tests. That drags in app startup work a pure audio-processing unit test has no need for, and can make the test fail or run slowly. The FFT test should run on its own, without that app startup.

FFTAudioProcessorTest is marked @RunWith(RobolectricTestRunner::class). By default Robolectric builds the Application named in the manifest and calls its onCreate before each test. The test only feeds synthetic stereo tones, made by stereoTone(bin), through the ExoPlayer AudioProcessor and checks the FFT bins. So whatever the real app does at startup is extra weight at best. At worst it is a source of failures, since things like DI setup, native libraries or services probably don't work under Robolectric.

I could drop Robolectric altogether. But the processor or ExoPlayer's C constants may still touch Android classes, so keeping the runner is the lower-risk choice. Annotating the class with @Config(application = Application::class) makes Robolectric use the plain android.app.Application instead. That needs imports for Config and Application and nothing else. The existing assertions still cover the FFT values. The test should now pass without any app startup taking part.